The download manager's thread-pool upper bound constant is spelled MAX_IMUM_POOL_SIZE, which is awkward to read and search for. It should carry a plain, conventional name, alongside similar naming cleanups elsewhere in the networking code, with no change in behaviour.

In DownloadManager the ThreadPoolExecutor is built with corePoolSize, a private static final maximum of 100, KEEP_ALIVE_TIME, UNIT and an unbounded PriorityBlockingQueue. The maximum's name, MAX_IMUM_POOL_SIZE, splits "maximum" with a stray underscore, so anyone grepping for MAXIMUM_POOL_SIZE misses it. I'm renaming it to MAXIMUM_POOL_SIZE and updating its single use in the executor constructor. The value stays 100 and the queue type is untouched. As the existing comment says, queued work waits in the unbounded queue rather than growing the pool, so corePoolSize (changed via configMax) decides concurrency and the maximum is barely consulted.

Because the constant is private, the rename is probably local to this file, though a quick search for the old spelling is worth doing. This goes with similar renames elsewhere, such as mParams to mSplicer in DataListImpl and iterator1/o1 to keyIterator/value in BzRequestBuilder. No behaviour changes, so a successful compile plus the existing download tests is enough.